Three local variables in the JonasProvider class have names that say nothing about what they hold. These are the handler counter in the port-component setup, the ObjectName pattern used to tell stateless session beans from servlets, and the Class reference loaded when looking up the JOnAS service manager. Anyone reading or debugging these methods has to work out each one from context. The variables should have names that describe their role so the methods read clearly. Behaviour must not change: the same handler positions, the same bean-versus-servlet classification and the same reflective lookup.

In the port-component loop, a counter called `kount` starts at 0 and is post-incremented on each `pc.setHandler` call. That places handlers at consecutive positions in the order `createHandlerList` returns them. The classification method builds an ObjectName named `b` from `getDomainName() + ON_STATELESS_SESSION_BEANS` and calls `apply` on the target name. It returns 1 on a match and 0 otherwise. `getJonasServiceManager` holds the loaded class in `classCall`. It first tries `Class.forName` and, on a `NoClassDefFoundError` or `ClassNotFoundException`, retries with the context class loader. It then reflectively gets and invokes the static `SERVICE_MANAGER_GET_INSTANCE` method.

None of this is broken. The problem is readability. `kount` is a misspelled generic counter, `b` is a single letter, and `classCall` sounds like an action rather than a type. The comments around them already explain the intent, so the names should carry it too. I plan `handlerIndex`, `statelessBeans` and `serviceManagerClass`. I considered restructuring instead, for example replacing the index loop with an enhanced for, or inlining the ObjectName. I'm keeping this to pure renames so the change is clearly behaviour-neutral and easy to review. The surrounding comments stay as they are.

The edge cases are about keeping semantics identical. The index must still be post-incremented so the first handler lands at 0. Every use of each variable has to be renamed: in the retry branch, in `getMethod` and in `method.invoke`. A missed use would fail to compile rather than misbehave silently. All three are locals, so nothing outside their methods refers to them and no other file needs to change.

Existing tests should keep passing unchanged. If coverage is thin, useful checks are that a port's handlers end up at indices 0 through n-1 in list order, and that a stateless session bean name in the server's domain classifies as 1 while another name classifies as 0.